The flap-chaining test repeats setup that the wings job tests already have. It hand-builds a gliding player with a fall, a jump and a 25-tick wait, and it toggles the flap key around single ticks by hand in two places. The test should reuse the shared gliding and flapping setup, so that a change to how a glide starts or how a flap is pressed only has to be made once.

The chaining test creates an AngelWingsExample, runs "fall", "jump" and "wait:25", and then simulates each flap by setting FLAP_KEY true, ticking once, setting it false and ticking again. AngelWingsJobsTest already has glide(), which starts with the same fall and jump, and flap(game, heldTicks), which sets the key, runs game.ticks(heldTicks) and then releases it. Both helpers and the class itself are package-private. The network test lives in another package, so I make the class and both methods public and import AngelWingsJobsTest. Calling flap(game, 1) holds the key for one tick, which matches the single held tick the test uses today. I still need to check that glide() waits the same 25 ticks, and that whatever flap does after releasing the key lines up with the trailing tick the test relies on. Otherwise the 18- and 20-tick gaps would shift against the 32-tick window. Once both calls are gone, the KeyMapping import is no longer needed.

The assertions stay as they are. The chain value must go 1 through 5 and then hold at 5. The boost strength must be 0.085 plus 0.014 per extra link. After the extra 20-tick pause, a new flap must reset the chain to 1. Along the way I am also pulling the GeckoLib controller lookup into a shared AngelWingsExample.controller(stack), so the jobs test no longer needs its GeoItem import.